Redirects to PR search and photo frame feeds do nothing useful today. A link or menu item whose feed path begins with "pr_search" or "photo_frame" gets logged as "no screen" and is dropped. PR search should open as its own full screen: the user types text, sees the matching entries and their count, and cancels to close it. Photo frame feeds should open inside the current tab like the other content screens. Without this, apps that configure these features show a dead tap.

Right now the redirect takes the path after the activation code and matches it by prefix against the `screens` map of fragment classes. If nothing matches, it logs "[redirect] no screen" and returns. Photo frame is an ordinary in-tab screen, so it only needs another entry in that map: "photo_frame" mapped to YLPhotoFrameFragment. Nothing in that map's existing behaviour has to change for it.

PR search does not fit the fragment map. The search screen has its own search bar, a cancel that finishes it, and its own view model, which now runs the request itself against a search url. It is a standalone AppCompatActivity, not a fragment placed in the root container. I could special-case it in the fragment path, but a second small map from path prefix to Activity class, checked before `screens`, keeps this table-driven and leaves room for more such screens. On a match I start the activity with the entry serialized through YLGsonUtil as an "entry" extra and return at once. The activity reads the title and the first link's href from that extra, and falls back to "{}" if the extra is missing. Matching stays prefix-based with firstOrNull, as the fragment map does. The activity map is checked first, so a path that matches both maps opens the activity.

The new activity needs a manifest entry, which still needs a look. A test should open the search from the main screen's options item, search "coat", and expect the two matching titles and the count text. An empty search should give a count of "0", and cancel should finish the activity. A second test should open the photo frame from the More tab and check that tapping a frame selects only that one.